The view types that open explore screens and pickers (structured tree, tree, list, map and the Meridian map) append a caller's additional filters to their own shared filter list on every call, and never remove them. When the same view-type instance is reused, its filter list grows with duplicate filters. Filters from an earlier screen or picker also leak into later ones, so later queries get narrowed in ways the caller never asked for. Each call should apply only the additional filters of its own parameters. The view type's own base filters should stay untouched.

Right now provideView, provideNestedView, pickMultiple and pickSingle in StructuredTreeViewType each check CollectionsUtils.isNotEmpty on params.getAdditionalFilters() and then addAll into this.getFilters(). That list belongs to the view type itself, not to a copy, and the data provider built later reads it back through getFilters(). So every call on one instance stacks its filters on top of the last call's. The comments in the code admit it: repeated calls keep adding, and duplicates are not removed. ListViewType, TreeViewType, MapViewType and MeridianMapViewType copy the same block, so the bug shows up in every view type.

I want one shared helper on BaseViewType, putCallerFilters, that every entry point calls in place of the inline block. It should remember which filters the previous call added, take exactly those out of the list, and then append the new ones. A simple dedupe when appending would not be enough. It would stop exact duplicates, but a filter from an older call that differs from the new one would still stay and keep narrowing results. Clearing the whole list would be wrong too, because it holds the view type's own configured filters. Tracking the added instances, and not matching by equality, also matters: if a caller passes a filter equal to a base filter, removing by equality could strip the base one.

Some edge cases need a decision. When the new list is null or empty, the old code did nothing at all. I think the helper should still drop the filters the previous call added, because otherwise a follow-up call without extras would inherit them, which is the leak I am fixing. Nested views share the same instance, so provideNestedView has to go through the helper too. The stored record of caller filters lives on the instance, so it behaves the same no matter which entry point ran last.

Beyond this class, every view type that has the inline block switches to the helper, and the CollectionsUtils import goes where it is no longer used. The comments that describe accumulation need rewording. A test should call provideView twice on one instance with the same filters and check that getFilters() holds the base filters plus one copy. It should also check that a second call with different filters leaves only the new ones, that a call with none restores just the base filters, and that base filters equal to a caller filter survive.